The player screen's view-binding classes take their binding helpers from an app-specific Utils class, and call opaque helpers named b and c next to findRequiredView. This is hard to read and ties the generated-style bindings to an internal utility package. Each binding should use the standard ButterKnife binding helpers instead, with descriptive method names, so the code reads clearly and behaves like ordinary ButterKnife bindings. Which views are bound and how clicks are handled should not change.

MGPlayerDelegate_ViewBinding imports Utils from com.zendarel.bizz_v2.util. It already calls Utils.findRequiredView with readable names, but it also calls Utils.c to cast an already-found view and Utils.b to find and cast in one step. From how they are called, c matches castView (view, id, description, class) and b matches findRequiredViewAsType (source, id, description, class). I plan to switch the import to butterknife.internal.Utils and rename those calls, leaving arguments, field assignments and the DebouncingOnClickListener wiring as they are. I am not adding a local wrapper with the old names. That would keep the vague naming and the dependency on the app utility. One caveat needs a check: the app's b and c may do more than the ButterKnife versions, such as reporting errors or being lenient about missing views. I should read that class before assuming the behaviour is the same.

The sibling bindings need the same edit: MiddleFragmentNew, BottomFragmentNew, NormalPlayerLrcFragment, and probably more, so no binding still needs the app Utils for these calls. A simple check is to inflate the player layout and confirm that ivBack, ivShare and content_rl are bound to the right types. A test should also confirm that tapping back or share still reaches onViewClicked with the tapped view.